The new player-pages feature module needs to use the shared `UIState` and `CompetitionTheme` types. Today those types are in Android core packages, so the feature code cannot reach them. The types should be available from a common feature-core location, and the existing club screens should keep compiling against them.

In this club detail screen, `UIState` is imported from the compose component package and `CompetitionTheme` from the core hilt package. The new player matches screen in the playerpages feature imports both types from `com.bradara.feature.core.utils` and `com.bradara.feature.core.hilt`. So the types are moving into a feature-core module that both sides can depend on. Importing from the old core packages in the feature module would be the wrong way round, because it would tie a feature to the app's core layer. Keeping aliases in the old packages would leave two paths to the same types. I would rather repoint every caller.

For this file, only the two imports change. The other core imports, such as `Dependencies`, `ProvideDependencies` and `ClubDetailFragmentViewModel`, stay where they are. The club fragments and view models that use these types need the same import update. Helpers like `onSuccess`, which stay in the compose package, still need a check that they compile against the moved `UIState`. The build itself is the main test. A quick render of the club detail screen would confirm its behaviour is unchanged.